The private helper in Menu that hands activation to the item at an index is named like a state query. It reads as if it checks whether an item is active, yet it triggers the item's activation. The name should say what it does, so the key-handling code reads correctly.

Right now `isItemActive(int i)` returns `items[i].activate()`. Its own doc comment says it lets the item at the index handle activation and returns whether it did. The "is" prefix suggests a side-effect-free predicate. That is misleading at the two call sites in the key handling. Both are guarded by `itemCount != 0`. In the first, the call also needs `!repeat`. In the second, it runs only when nothing else set `ok` ("select on the current item"). A reader could easily assume these lines just query state, when they actually fire the item's action.

I'll rename the method to a verb, `activateItem`, and keep its body, signature and doc comment as they are. The method is private, so callers outside the class shouldn't be affected. Still, I should search the file for any other references besides these two call sites. Behaviour doesn't change, so no new test is needed. Existing menu tests should pass unchanged.